The thread pool monitor and its setup code are hard to read and maintain. They rely on single-letter types and short, meaningless methods from the aweme thread library, such as the interface c and the callbacks bM through bP. The library now exposes descriptive names. The monitor and its registration should use those names, so that each timeout, blocked or rejected report is clearly tied to its event. Behavior should stay the same.

ThreadPoolMonitorImpl implements the interface c. Its four JSON callbacks, bM, bN, bO and bP, each log a warning under ThreadPool-Monitor. The message names the event: monitorTaskWaitTimeOut, monitorTaskExecuteTimeOut, monitorTaskBlocked and monitorTaskRejected. The only link between a callback and its event is that message text. The thread library now provides ThreadPoolMonitor, with methods named after those same events. I am renaming the overrides to match them, and the log text already agrees. aTi and the other flag methods keep their current names and return values. I keep them unchanged because I have no clear meaning to give them, and renaming them blindly could break the override.

Renaming without the library change would fail to compile, because an override has to match the interface. The change only makes sense together with the library's new names. PrekThreadPoolImpl also has to switch from f and g to ThreadPoolRegistry and ThreadPoolConfig, using the named builder methods and the same millisecond thresholds. Any other callers of the old names probably need a look as well. A test should confirm that each renamed callback is invoked for its event and still logs the same message. It should also confirm that aTi still returns true.